Several fragment tests check the fake API's most recent request to see which method a screen called. If a screen fires a second request in the background, the last request changes and the tests break at random. The checks should confirm that the expected method was called, whatever else was requested.

Right now FilterListFragmentTest reads api.lastForm() to get the group_ids of the ban removal. It compares api.lastPath() to "/method/execute.storiesDeleteBan" to check the stories case. Both depend on the tapped action being the very last request the fake server saw. Any later or concurrent call, such as a refresh, counter, or prefetch, makes them fail even though the screen behaved correctly. The same pattern shows up in the news, user list, player, games, notifications and city tests.

I want assertions keyed by method path. lastForm takes a path and returns the newest form sent to that method, for example "/method/newsfeed.deleteBan". forms(path) lists every call to a method, so assertFalse(...isEmpty()) proves a call happened. That is better than matching a path suffix or raising waits, because ordering stops mattering. The fake API probably needs these path-filtered accessors added. The tests should still pin the exact parameter values and the adapter item count after removal.